The generated view binding classes for the settings and account screens, such as the recommend-setting binding, refer to types with unclear names. They implement `c_2`, mark nullability with `o0_2` and `q0_2`, and look up children through `d_2.a`. Readers cannot tell what the code means, lint and Kotlin callers get no real nullability information, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes. These bindings should use the standard AndroidX annotation and view binding API. Their behaviour must not change: inflation, attach handling and missing-view reporting stay exactly as they are.

Today `ActivityRecommendSettingBinding` implements `c_2`. It holds eight view references, all marked `@o0_2`: the root `ConstraintLayout`, two `SleConstraintLayout` rows, two switch `ImageView`s, `rootView2`, and two title `TextView`s. The single-argument `inflate` delegates with a null parent. The three-argument `inflate` marks `parent` as `@q0_2`, inflates with attachToRoot false, and then calls `bind`. `bind` walks through the ids one at a time, calling `d_2.a(rootView, id)` for each. It breaks out of the `missingId` block at the first null, so `id` still names the missing view. `rootView2` is simply `rootView` cast to `ConstraintLayout`.

The problem is readability and interoperability, not runtime behaviour. From how they are used, `o0_2` and `q0_2` read as non-null and nullable markers, `c_2` as the binding interface whose `getRoot` is overridden, and `d_2.a` as a typed child lookup. The names themselves say none of this, so that meaning is my inference. Because of that, I am pointing each one at the AndroidX type it corresponds to: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`.

I could add aliases that map the odd names to the standard ones, or leave the classes alone and adapt them at call sites. Both options keep the unclear names in the generated code and add a layer of indirection. A straight substitution of imports, annotations, the implemented interface and the lookup call is simpler. It also leaves the logic of every method untouched: the labelled break, the order of lookups, the comments about attachToRoot and addView, and the cast for `rootView2` all stay as they are. The same substitution applies to the privacy, message-notification and income-home bindings, and to the other binding classes in these modules.

A few details need checking. `findChildViewById` is generic, so assigning its result directly to `SleConstraintLayout`, `ImageView` or `TextView` should compile without casts, just as the old call did. `getRoot` keeps its covariant `ConstraintLayout` return and its `@Override`, which should be valid against `ViewBinding`'s root method. The `parent` parameter must keep its nullable marking, because the single-argument `inflate` passes null. It still needs a look whether the AndroidX annotation and viewbinding artifacts are declared for both `app.config2` and the `com.zebra.account` module.

Other code may depend on the old names. Any caller that stores a binding as `c_2`, or calls `d_2.a` directly, probably needs the same change. If nothing else references `c_2`, `d_2`, `o0_2` or `q0_2`, those types may become unused. I will search the project before deciding whether to delete them.

A test should pin down that behaviour is unchanged. Inflating `activity_recommend_setting` should give a binding whose fields are all non-null, with `rootView2` being the same object as `rootView` and as `getRoot()`. Calling `inflate` with attachToParent true and a real parent should add the root to that parent. `bind` on a view tree that lacks one of the ids should still fail and name the first missing id, just as it does now. It is also worth checking that each binding is assignable to `ViewBinding`.